The preview screens for status images and videos, and the media controls listener, refer to the top bar of controls by a misspelled field name, "hadar" instead of "header". It turns up in public fields, in a static field, in comments, and throughout the preview tests. Anyone reading or writing code against these screens has to know the odd spelling, and it is easy to mistype or miss in a search. The field should be spelled as "header" everywhere it is used in code. Tap-to-hide and tap-to-show behaviour must not change.

The two preview activities each keep a ConstraintLayout for the header strip in a field called hadarLayout, and the media control listener reaches it through its activity. In StatusVideoPreviewActivity it is a public static, set in onCreate from findViewById(R.id.cvHadar). The static hideControls and showControls use it, and onSingleTapUp reads its visibility to decide whether to hide or show. StatusImagePreviewActivity has an instance field with the same name. Its onSingleTapUp and onScroll read and set that field directly. The MediaControlListener reads activity.hadarLayout in toggleControls and sets it in updateControls. The tests reach all of these fields by name. Nothing is broken at runtime. The only trouble is a misspelled name in public API that keeps spreading into every new caller.

I am renaming the field to headerLayout in every Java declaration and every use, and updating the comments that mention it so they do not point at a name that no longer exists. I am leaving the layout resource id cvHadar alone. Renaming it would mean editing the layout XML and the generated R references. That is a wider change with its own risk, and it is not needed to fix the code-facing name. findViewById(R.id.cvHadar) therefore stays as it is. I am also not using a deprecated alias field. The fields are plain assignments, and a second name pointing at the same view would only keep the confusion alive.

Because the video activity's field is static and public, anything else in the project that refers to StatusVideoPreviewActivity.hadarLayout will stop compiling. I still need to search the whole project for any remaining hadarLayout, including other activities or listeners not covered here. The compiler will catch Java references. Anything reached by reflection or by string would not be caught, so that needs a look as well. The behaviour in onScroll, where both branches hide the controls, stays as it is. This is purely a rename.

In PreviewTest, every assertion on preview.hadarLayout and on StatusVideoPreviewActivity.hadarLayout switches to headerLayout. The expected GONE and VISIBLE values stay the same. The tests should keep pinning down the same things they do now. Tapping an image hides the header together with the repost controls, and a second tap brings them back. Pausing a video shows the header and starting it hides it. Completing playback shows it again. Together, those unchanged expectations show that the rename did not alter any toggle logic.